ImageUtil.readBitMap opens a raw resource stream to decode a bitmap and never closes it. Every call leaks an open stream, which adds up when images are loaded repeatedly. The stream should always be released after decoding, whether decoding succeeds or not.

Right now readBitMap passes the result of openRawResource straight into BitmapFactory.decodeStream with RGB_565 options and returns the bitmap. No reference to the InputStream is kept, so nothing ever closes it, and the underlying resource handle stays open until garbage collection, if it is released at all. I want to hold the stream in a try-with-resources block so it closes on every path, including when decodeStream returns null or throws.

Closing can throw IOException, and that is a checked exception. I either catch it or change the method signature. Changing the signature would force every caller to handle it. decodeStream already signals failure by returning null, so returning null when close fails matches what callers should already expect. Callers that use the result without a null check probably deserve a look. A test should confirm that a valid resource still decodes to a bitmap with the RGB_565 config. It should also confirm that the stream is closed after the call.